MessageInputComposeDialog no longer fits the shared Compose dialog base. Its Hilt base class still takes a view-model type argument, and it overrides the old getTAG() function. It should build again under the current base class contract, like the other Compose dialogs and fragments, and keep its tag and behaviour as they are.

Today the dialog uses a bare @AndroidEntryPoint and extends Hilt_MessageInputComposeDialog with MessageInputViewModel as a type argument. It also overrides getTAG() to return its private tag string. The shared base it relies on, CommonDialogFragmentCompose, now exposes TAG as an abstract property rather than a getTAG() function. The other screens in this migration likewise name their base explicitly in the Hilt annotation. So the generic generated parent and the function override are probably what keeps this class from compiling.

I'll pass CommonDialogFragmentCompose::class to @AndroidEntryPoint and extend a plain, non-generic Hilt_MessageInputComposeDialog. That matches how CommentSentDialog is set up. I'll turn the tag into `override val TAG: String get() = tag`. The view model is already obtained through `by viewModels()`, so dropping the type argument loses nothing. Any place in this file that still calls getTAG() needs a look. A check should confirm the dialog still injects and shows, and that TAG stays "MessageInputComposeDialog".